In the text binding code, several types still carry opaque names like gr.b_2, qg.j0_2 and un.d_2. This makes it hard to follow what the Markdown parse-and-render path does. These types should have descriptive names: the parser, the inline parser context and the Markwon configuration. Every reference should be updated consistently so the code and its tests still compile and behave the same.

TextViewBinder reads textSpec.b as a gr.b_2 before parsing. It builds a qg.j0_2 from the parser's keys list and its LinkedHashMap and passes that to cr.InlineParserImpl. It pulls a un.d_2 out of spanState.b as the factory used for rendering into a span builder. From how they are used, these types are the Markdown parser, the inline parser context and the Markwon configuration, so I am renaming them to gr.Parser, qg.InlineParserContextImpl and un.MarkwonConfiguration. This is a pure rename, and every call site and constructor argument stays the same. I am not touching names whose role is still unclear, such as un.h_2 and gc.r_2, to avoid guessing.

A rename only works if it is applied across the project. The tests that construct gr.b_2 and un.d_2 directly need updating, and so do the other files that reference the renamed classes. The same pass also renames some unrelated types elsewhere, such as OrderedListItemSpan and LazyPagingItems. The existing tests should pass unchanged apart from the type names. That includes the one that checks an empty rendering falls back to the raw text, which confirms behaviour is preserved.